The preview singletons for the auth bottom sheet still call `AuthBottomSheetContent` with the old argument names: `uiState`, `dialogType`, `navigateToHomeScreen`, `navigateToOAuthSignUp`, `closeSheet`, `onGoogleAuthClick` and `onEmailAuthClick`. The composable's parameters now have different names, so the previews no longer match it and the module will not compile. Both preview lambdas should call the composable the same way the sign-in screen does, so the previews build and render again.

Both `lambda-1` and `lambda-2` in this singleton object build a loading-state preview of `AuthBottomSheetContent` with `AuthBottomSheetDialogType.SignIn()`. They pass names the composable no longer accepts. The sign-in screen's call shows the current set: `state`, `type`, `onFacebookClick`, `onGoogleClick`, `onEmailClick`, `onOtherOptionClick` and `onDismiss`. The old list had nothing for Facebook or for the other-option switch. It also had `navigateToHomeScreen` and `navigateToOAuthSignUp`, which have no counterpart in the new set. So this is not a one-to-one rename. I rewrite each call to the new signature, use empty lambdas for every callback, and keep `AuthBottomSheetScreenUiState(isLoading = true)` as the state.

I fix the call sites rather than add compatibility overloads because the sibling preview singletons, such as the confirm-email and create-new-password ones, are being brought in line the same way. I also want one signature, not two. `AuthBottomSheetScreenUiState` is losing its `internal` modifier, which probably lets it be referenced from wherever this object lives, but that still needs a check. The two lambdas stay identical. If they are meant to differ, for example one showing sign-up, that is a separate question. Compiling the module and opening both previews is the real test. A preview screenshot test would pin down that the loading state still renders.